In the ringtone search screen, a failed search leaves the loading overlay on screen forever, with no error message and no way to retry. If a later page fails to load while scrolling, paging stops silently and never resumes. Error responses from the server, where no body comes back, are probably not handled at all. Paging also keeps asking for more whenever the page number steps past the page count instead of landing on it exactly. Failures should show the error layout with its reload button, and a failed page should leave scrolling able to try that page again.

Right now the first-page callback in SearchRingtoneFragment goes straight into extractTotalCount on any response. Its onFailure only prints the stack trace, so the loading overlay set before the request stays up. An HTTP error arrives through onResponse with a null body, which probably blows up in the parsing instead of reaching the failure path. In loadNextPage, isLoading is cleared only on success, so one failed page leaves it true and the scroll listener never asks again. The end-of-paging check is page != pageCount, so if page ever overshoots, isLastPage is never set and the loading row keeps being added.

I want a single failure path. Both onResponse methods check response.body() for null first, and on null they call onFailure with an IOException carrying the HTTP code, then return. That way a 4xx or 5xx is treated exactly like a network error. For the first page, onFailure hides HomeActivity.contentLayout and shows errorLayout, whose reload button is how the user retries. I considered retrying from inside onFailure, but that loops with no limit or delay, so I'm avoiding it. For a later page, onFailure clears isLoading, steps page back by one so the next scroll requests the same page, and shows a short "Please Check Your Internet Connection..." toast. The stepping back assumes the scroll listener increments page before calling loadNextPage, and that still needs a look. The end check becomes page < pageCount, so overshooting also ends paging. The pageCount arithmetic stays as it is. The sibling fragments for wallpaper search and user ringtones and wallpapers get the same treatment.

Tests should cover several cases. A null-body first response should show errorLayout rather than crash. A failed next page should leave isLoading false and page one lower. A page past pageCount should set isLastPage.